The preference wrappers call Observable and Single operators by short, unclear names like b, e, d and a instead of the standard RxJava API. They are hard to read, and they tie the code to a library surface that doesn't match the public RxJava names. Switch these classes to the standard operator names so they are readable, stay maintainable and build against the normal RxJava API, while behaviour stays exactly the same.

In ConfigSharedPrefs2, isFeatureBit18Enabled and isFeatureBit19Enabled return Observable.b(false) when the build flag is off. Otherwise they defer to hasFeature with 262144 or 524288. hasFeature and hasPaysiEndpointFlag read an int from rxPrefs, with default 0, and pass it through .e(...) with BitwiseUtils.hasFlag. From how they are used, b with a plain value emits that value and e transforms each item. So the readable equivalents are Observable.just and map.

In EnvSharedPrefs2 the same letters stand for other operators. b taking a method reference is fromCallable, d("") is onErrorReturnItem(""), and a(exception) is error. I have to map each call by what its arguments mean, not by its letter, or I'll swap just for fromCallable. That would move the IMEI and ANDROID_ID reads from subscription time to call time, whereas the comment says release builds read the IMEI only on subscription. The rest of the project's call sites likely need the same treatment, and the Single calls in saveLocation too. Renaming the operators alone, rather than wrapping or aliasing them, keeps every emitted value unchanged. A test should pin that: false when the support flag is off, the hasFlag result for masks with and without the bit, and false for the default mask 0.